The callback that the email-language task invokes on the EmailLanguage screen has a name too generic to tell what loaded. Other activities are renaming their callbacks and setters to clearer names. The callback should say plainly that it receives email languages, and comments should match.

EmailLanguage has a public onLanguagesLoaded(GetEmailLanguagesResponse). It is the callback GetEmailLanguagesTask calls once the language map arrives. It stores the response in languagesResponse, fills the spinner, and pre-selects the recipient's current language. The field's Javadoc names that callback, because getSelectedLanguageCode reads the field, and Done only works after it is set. The name leaves out "email", so it reads as generic next to the response type. GroupList is going through a similar rename, setSelectedGroup to selectGroup, so I'm making the names clearer in the same spirit.

I'm renaming it to onEmailLanguagesLoaded and keeping the body as it is. I'll update the field comment so the documented ordering still points at a real method. GetEmailLanguagesTask calls this method by name, so that call site probably needs the same rename in the same change, or the build breaks. Any other callers or mocks should be checked too. A test should confirm that the task's completion still reaches onEmailLanguagesLoaded, sets languagesResponse, and lets Done resolve a language code.